The two limit tests in DataTrafficJobsTest each repeat the same steps to reach the data-limit dialog. Each one lays out the traffic screen, taps "流量上限", looks up the single DialogFragment and calls requireView() again every time it needs the dialog's view. This duplication makes the tests harder to read and means any change to how the parent opens the dialog has to be made twice. Opening the dialog should be written once and shared, so each test reads as the parent's actions on the dialog. The tests should check exactly the same things as before.

Right now both aLimitEnteredByTheParentIsKeptAndShownAgain and aLimitThatCannotBeSavedIsReportedOnReturn do the same setup. They call layout(traffic), then tap(traffic, "流量上限"), then filter supportFragmentManager.fragments down to the single DialogFragment. After that they keep calling dialog.requireView() both to find R.id.et_limit and to tap "确定". What they really need is the dialog's root View. The fragment object is never used for anything else.

I'll add one private helper in the test class that takes the DataTrafficActivity and does the layout, the tap and the lookup, and returns the view from requireView(). Returning a View rather than the DialogFragment lets both tests use findViewById and tap(dialog, "确定") directly, without requireView() scattered through them. That needs an android.view.View import. I'll keep the single() lookup inside the helper so it still fails loudly if there is no dialog, or more than one. I considered a @Before setup, but it doesn't fit. Each test starts from open() and keeps its own page handle for pause().stop(), and a helper that takes the activity keeps that flow visible in each test.

Nothing else should change. The helper runs the same steps in the same order as the inline code, so the behaviour under test is unchanged. That covers the digit inserted before the decimal point giving "11.25", "2.5GB" being shown and the limit being stored, and the failed save being reported after the server stops. The tests stay as they are as the check. They should pass with the same assertions, which shows the refactor didn't change how the dialog is reached.